The player activity wires its lock button, header insets handling, player double-click callback and P2P HLS data source factory through classes with meaningless single-letter names that sit under third-party library packages (androidx appcompat, media3, firebase). Nobody can tell what those handlers do, and they are tied to library internals. I want these callbacks to come from clearly named classes in the app's own code, with the player behaving exactly as it does today.

Right now ExoPlayerActivity builds several listeners from classes whose names tell me nothing: androidx.appcompat.app.b for the lock button, androidx.media3.exoplayer.t for the header's window insets, androidx.media3.exoplayer.l inside the DoubleClickListener on playerView, and com.google.firebase.platforminfo.c as the dataSourceFactory on the non-encrypted, non-proxy P2P branch. Each takes an owner or value plus an integer that picks the behaviour: 5, 4, 9 and 10 here. Because they live under library package names, the activity quietly depends on library internals and reads as opaque.

I'll point each call at an app-owned class with a descriptive name: ActivityButtonClickListener, HeaderInsetsListener, PlayerCallbacks and com.cymetia.app.SharedCallbacks. Every constructor argument and integer tag stays exactly the same, because the tag chooses the branch inside the dispatcher and a wrong value would silently run some other handler. I'm only changing which class is referenced, not splitting the dispatchers into one class per callback, so all existing tags keep working. The new classes must still satisfy the same interfaces: a click listener, an insets listener, the DoubleClickListener callback and an HLS DataSource.Factory.

The same dispatchers are used elsewhere. SharedCallbacks is also built with a fragment and 21, and with (15, false) in the ad factory. PlayerCallbacks appears in SelectItemDialog's constructor. ActivityButtonClickListener is used for the details trailer button with tag 4. Those call sites have to move together or the build breaks. For tests I would pin down the behaviour per tag: the lock button toggles its lock state, the header top padding is its base padding plus the inset, a double tap on the player triggers the callback for tag 9, and P2P playback still builds the HLS source from the wrapped httpFactory.